In PlayerInventory.insertItem, the counter that tracks how many items still need placing is called tmpAmount. That name says nothing about what the value means, so the top-up loop and the empty-slot loop are harder to follow than they need to be. Please give it a name that says it is the remaining amount, and tidy small noise in the same function. Behaviour must not change.

Right now insertItem copies amount into tmpAmount. It first walks slots 0 to 35 and tops up matching partial stacks, each by the smaller of the free space up to maxStackSize and what is still pending. Then it loops while the count is above zero, building clones of at most maxStackSize. Each clone goes into firstEmpty() if there is a free slot, and is otherwise dropped at the player's location. The counter always means "how many items are still left to place", and the name tmpAmount hides that. I'll rename it to amountLeft everywhere it is read or changed: the top-up step, the while condition, and the new-stack step.

While I'm in there, I'll drop the redundant parentheses around itemStack.maxStackSize before coerceAtMost, since they do nothing. I'm keeping this to naming and formatting only. I'm deliberately not restructuring the loops or removing the repeated firstEmpty() call, so the change stays easy to review. The variable is local, so no callers are affected. Existing tests, if there are any, should still pass unchanged. The cases worth pinning down are partial stacks being topped up first, overflow into empty slots, and dropping items when the inventory is full.